The Gmail and e-mail plugin tests turn off Robolectric's Conscrypt provider so that TLS against GreenMail goes through the JDK provider. That means they do not exercise the TLS stack the app actually uses. They should run with the default provider setup.

Right now SOWGMailPluginTest carries @ConscryptMode(ConscryptMode.Mode.OFF). The comment beside it says this is there because GreenMail's TLS server runs on the JDK's provider. SOWEMailPluginTest has the same annotation. Because of it, the IMAPS path to imap.gmail.com:993 is tested with the JDK provider rather than the one Robolectric installs by default. That hides any mismatch between the client's provider and GreenMail's server. I want both classes back on the default, so I am dropping the annotation and its import from both files instead of keeping a per-class opt-out.

This only holds if a Conscrypt client can complete a handshake with GreenMail. Whatever made that possible, such as certificate trust or protocol settings in the test setup, probably needs a check elsewhere. The existing IMAPS test for the Gmail tab, and the SSL POP3/IMAP cases in the e-mail test, should now pass unchanged under the default mode. That is what pins the behaviour down.